Each publish fragment exposes its static operation key under a different, unclear name: getShareName, getKey2, getKey3, getKey4. The share fragment's tab index is getProgressState, which reads like a progress indicator rather than a tab or operation type. The names should be consistent and say what they return, so the operations read the same way and are easy to tell apart.

Today ShareOperation returns "share" from getShareName, and SaveToGalleryFragment, SetBackgroundFragment and SetBackgroundAndTextFragment return their keys from getKey2, getKey3 and getKey4. The numbers carry no meaning. Each fragment's instance getKey just forwards to its static method. ShareOperation also has getProgressState returning 2. That value is the tab position PublishActivity compares against, and the same value goes to prepareOperationUi, so it identifies the operation, not a progress stage. I'll give all four static key methods one name, getOperationKey, and rename getProgressState to getOperationType. Each is static and defined in its own class, so a shared name causes no conflict.

The returned values stay the same ("share", "save_to_gallery", "set_bg", "set_bg_and_text", and 2). Only the call sites move: the getKey overrides, the prepareOperationUi call in ShareOperation, the tab check in PublishActivity, and PublishActivityTest, which starts the activity on the share tab. Any remaining caller of the old names will fail to compile, so the build shows what is missed. The existing share test should still pass unchanged in behaviour.